In the short-video list's click handler, two broadcast intents use the throwaway names `intent2` and `intent3`. This makes it hard to tell which broadcast announces the channel-list change and which one jumps to the video tab. Give them descriptive names so the click handler reads clearly. Behaviour must stay exactly the same.

The click handler can do two things. When the video channel is not yet among the user's selected channels, it adds it and saves the list locally and remotely. It then broadcasts "com.miui.newhome_my_channel_changed" with isChanged set to true. Either way, it then broadcasts "action_show_newhomeview" with bottomIndex 0 and topTabId "hotsoon_video". The two intents are called `intent2` and `intent3`. The numbering hints at some sequence that doesn't exist, and it says nothing about what each one is for. Only the nearby comment explains the second one.

I'll rename them by purpose: `channelsChangedIntent` and `showTabIntent`. That's a local rename only. The actions, extras, broadcast calls and control flow all stay as they are, including the break out of the loop and sending the show-tab broadcast whether or not the channel was just added. I could pull each broadcast into a helper method, but that would be more churn than two local variables deserve. There's nothing new to test. A check that both broadcasts still fire with the same extras would confirm the rename changed nothing.